The order module's view helpers are still a Java-style static utility, so Kotlin callers have to pass the view as the first argument to convert dp to pixels. GiftShareTable and the other order widgets and dialogs should call the conversion on the view itself. Padding and margins must come out exactly as they do now.

Right now GiftShareTable's two constructors set padding with dpToPx(this, 12) horizontally and dpToPx(this, 0) vertically. The title row's TableLayout.LayoutParams gets an 18dp top margin and a 10dp bottom margin through dpToPx(titleView, …). The helper is moving to a Kotlin extension in the cn.cyroza.staff.buss.order.detail.util package. RepurchaseTable, GoodsPromPriceDialog, OrderStoresDialog and WarrantyAgreementDialog already import it from there and drop the ViewUtils import. This file's calls therefore have to become receiver calls. Its imports probably need the same swap, and that still needs a look.

I keep each receiver exactly as the current argument: this for the padding and titleView for the margins. Density is read from that view's context, so swapping receivers could change which context is used. I leave the dpToPx(0) calls in place rather than hardcoding 0, so the padding line stays parallel to RepurchaseTable. Other callers in the project, including getViewContext users, still need checking.

A test should check that both constructors produce 12dp of left and right padding and zero top and bottom padding in pixels. It should also check that the title view's layout params carry the 18dp and 10dp margins.